Scrolling containers that take their overscroll effect from the ambient default (rather than one passed in explicitly) do not get that effect reliably. The ambient default is read as one type in one place and a different type in another. The layout node's first-attach setup reads a different local altogether and stores the result in fields the node does not use. The wanted outcome is one consistent notion of an overscroll factory provided through the default modifier local. Both the composable helper and the layout node should build their effect from it. A container should keep its existing effect when an equal factory is provided again, and get a fresh one only when the settings change.

Right now DirectionalLayoutNode holds its two candidate overscroll effects, primaryState and secondaryState, as Listener. It remembers the last ambient value in lastValue as a SizeHolder. In K(), it reads RememberUtils2.DefaultModifierLocal, casts the value to SizeHolder, and only resets the secondary state and pending node when UiHelpers.areEqualNullable says the value changed. Meanwhile rememberStyleState reads that same DefaultModifierLocal but casts it to StyleDefaults and builds a StyleState from its fields. So one local is treated as two unrelated types. Whichever one is actually provided, one of these reads is probably wrong. On top of that, the postOnce callback in SwitchProducer case 26 reads RememberUtils2.local as DensityInfo. It writes layoutNode.densityInfo and layoutNode.listener rather than lastValue and secondaryState, so the initial ambient effect probably never reaches the fields that attach, measure and applyState consult.

The root cause is that nothing names what the default local carries. I want a single factory type, EdgeOverscroll, holding context, density, glow colour and draw padding. It gets value equality over those four and a createOverscrollEffect method that returns a StyleState. Every consumer can then cast the local to one type and ask it for an effect instead of assembling one from fields. Value equality is what makes the check in K() meaningful. Two factories with the same settings compare equal, so recomposition with an equivalent provider leaves secondaryState and pendingJob alone, and only a real change rebuilds the effect.

I could keep Listener as the effect type and adapt StyleState into it. But rememberStyleState already returns StyleState, and the scroller that dispatches deltas should use the same object the node holds. So I retype the effect as StyleState throughout. In this class that covers the two state fields, the local variables in the measure, attach and update paths, and the applyState parameter that feeds measurer.update. Outside it, the same retyping covers DraggableLambda.overscrollEffect, ForwardingFunction, ToolbarRule, draggableModifier, and the overscrollEffect read in OverscrollScroller.dispatchScroll. ScrollController's field and Measurer.update's signature also need a look so they accept StyleState. SwitchProducer case 26 must read DefaultModifierLocal, store the value in lastValue, and set secondaryState from createOverscrollEffect, or null when no factory is provided.

The edge cases to watch are few. With no factory provided, the effect stays null, and the attach path already guards on a null effect before touching its node. The reversed flag keeps choosing secondaryState over primaryState exactly as before. Only the types change, not that selection. Because equality depends on Context, Density and Insets equality, a new but equal Insets instance must not count as a change. Those types' equals implementations probably need checking.

Tests should pin down several behaviours. Providing a factory makes a node that relies on the ambient default end up with a non-null effect after its first attach. Re-providing an equal factory keeps the same StyleState instance, while a factory with a different glow colour or padding replaces it. Providing none yields no effect and no crash. rememberStyleState and the node should both produce effects from the same provided factory without any cast failure.